The long-press/overflow popup menus on the teacher products screen, and similar ones on other list screens, are written against unclear names (a class called az with methods a, b and c) rather than the support library's public popup menu API. The project should build against the support library as published, and the popups should keep working as before. Items marked "Alloted" show Service and Return options. Tapping Service opens the send-to-service screen.

In TeacherProductsActivity the popup is built as an az instance. b() supplies the menu inflater, a() the menu, a(listener) with an az.b_2 callback handles clicks, and c() shows it. The import of android.support.v7.widget.az is probably not something the support library exposes under that name. That leaves the build fragile at best. The intent is plain from the surrounding logic. The code inflates R.menu.menu_products and checks the item status with equalsIgnoreCase("Alloted"). If it matches, the service and return_product entries are made visible. A click on service calls openProductActivity with SendToServiceActivity and REQUEST_SERVICE, and the listener returns true. So I am switching to android.support.v7.widget.PopupMenu and its named methods: getMenuInflater, getMenu, setOnMenuItemClickListener with OnMenuItemClickListener.onMenuItemClick, and show. I am not keeping a wrapper around the old names.

The same pattern appears elsewhere. StudentsListActivity also imports az. ClasswiseProductsActivity and ProductsActivity already construct PopupMenu but still call a(), b() and c(), so they need the same renames. Other screens probably need a look too. The menu logic itself should not change. A test should confirm three things for this screen. A status of "alloted" in any letter case shows Service and Return. Any other status leaves them at whatever visibility the menu resource gives them. Choosing Service starts SendToServiceActivity with the product id and REQUEST_SERVICE.